The child nodes of an immutable property node are sorted by their reference-name. When some properties have no reference-name, the ordering comes out inconsistent. Those unnamed properties should consistently sort after the named ones and keep their relative order, so the displayed tree is predictable.

In sortChildren, the comparator returns 0 whenever either reference-name is null. An unnamed property therefore counts as equal to every named one, while two named ones still compare by name. That breaks transitivity: A < B, yet both are "equal" to an unnamed C. Collections.sort then gives unpredictable placement and may even throw on an inconsistent comparator. The existing comment already admits that this is not a consistent total order.

The fix is to treat null as greater than any name. When both names are null, return 0. When only name1 is null, return 1. When only name2 is null, return -1. This gives a proper total order. Because Collections.sort is stable, unnamed nodes keep their original relative order, which is what the new comment promises. Putting nulls first would work just as well, but putting them last keeps named entries visible at the top. A test should mix named and unnamed children in several input orders and check that the named ones come out sorted, followed by the unnamed ones in their original order.